In the complaint feedback list, a pull-to-refresh clears the old items, but the list keeps showing the stale rows until new data comes back. Leaving the screen can also crash or misbehave because of how EventBus unregistration is guarded. The list should empty right away and teardown should be reliable.

During a refresh, the code clears mDataResources and resets suggestionIdPass to "" so loading starts again from the first page. The adapter is never notified, though. The RecyclerView or list still holds rows for data that is gone until the next response calls notify. If the user scrolls or taps in that window, the adapter's count no longer matches its data. I'll call notifyDataSetChanged on complainFeedBackListAdapter right after the clear, with a null check because the adapter may not exist yet on the first load.

In teardown, the EventBus unregister is guarded by isAdded(). That checks whether the fragment is attached, not whether it registered. At that point the fragment may already be detached, which skips unregistering and leaks the subscriber. Or it may never have registered, and then unregister fails. Guarding with EventBus.getDefault().isRegistered(this) ties the check to the real state. A test should check that the list is empty immediately after a refresh, and that destroying the fragment before it registers does not throw.